When the upgrade download gets an error status, the guide screen saves the error body as the update package and tries to install it. A failed download should show the usual upgrade-failed message and install nothing. Progress should stay sane when the size is unknown, and leaving the screen should always release the service binding.

The download callback opens the response body stream and copies it into LieBao.apk in the external cache dir without checking the status. An error reply, such as a server page answering the download URL, is therefore saved and handed to the installer. I want a non-successful response to fail the same way a broken connection does. Throwing an IOException right after getting the stream does that. It probably lands in the existing catch, which reports the failure, and the finally still closes the stream. A separate failure branch would only duplicate that path. Progress is computed as sum / total * 100. When contentLength() is -1 that gives nonsense, so for a total of 0 or less I keep it at 0 until the download ends.

onDestroy only unbinds when alcedoService is non-null. That means a binding whose connection never came up is never released. The service is bound once "agreement_is_agree" is set, so I key the unbind on that preference instead. I still need to check that every path setting the flag really binds, or unbindService will throw. A test should point downurl and downurl2 at an error URL, then expect the upgrade-failed toast, a visible website link and no started activity.